The main app state describes its one-shot events as commands (navigateToNewsListScreen, navigateToChatListScreen, checkPreCondition, onError), and the precondition event carries a callback lambda rather than data. A state that holds closures is hard to compare, log or test. Joining a network also passes only a bare string. The state should describe what happened, such as which network needs a precondition check, and the app shell should react to that data. Joining should carry a structured request. Navigation and theming must behave exactly as before.

VallelixApp reads several one-shot events from MainState. Each LaunchedEffect is keyed on the event object and calls get(state), so it acts only when a value is present. News navigation goes to MainRoute.News with the value. Chat navigation only checks for non-null before going to MainRoute.Chat. The theme wraps the NavHost with state.themeColors. The weak spot is onCheckPreCondition, typed (() -> Unit) -> Unit. The state hands out a closure to run after the check, so the event holds behaviour instead of data, and a test can only invoke it blindly.

I'll rename the fields as nouns: newsListNavigation, chatListNavigation, and colors for the theme input, which VallelixTheme still takes as its themeColors argument. The precondition event becomes network, which carries the NetworkResponse to check. onCheckPreCondition then takes a NetworkResponse?, and the activity decides what to do with it. onJoinNewNetwork takes a structured join request from the navigation package instead of a raw String, so callers can pass more than an id.

The keying and consumption pattern stays as it is. Only names and payload types change, so a new event value still relaunches the effect and navigation still runs only on non-null. The parameter is nullable, but HandleOneShots only calls it inside a let, so in practice it receives a value.

Other places need to follow. MainState and its view model need the renamed fields. HandleOneShots uses network, error and pushMessageFailed. The activity's callbacks, and every caller that builds the join request, probably need updating too.

Tests should pin down three things. Each navigation event navigates exactly once per event value. The precondition callback receives the same network the state emitted. The theme follows state.colors.